The parking-session tests cover only the happy paths, so several end-of-session and live-route behaviours go unchecked. Nothing confirms that the bill dialog, opened from the toolbar, actually loads the server's receipt image after a session is paid and stopped. Nothing confirms that the bill shows a numeric transaction number. Nothing confirms that the walk-to-car route is redrawn, not duplicated, when a new location fix arrives. Nothing confirms that a timer which simply runs out after a failed extension ends in a correct bill. These need coverage so regressions in them are caught.

Today the session tests stop early. The stop-and-pay tests check the bill fragment's sum, its total time and that the session is gone. They never open the bill dialog from the toolbar, and they never look at the transaction number. The walk-to-car test waits for a single polyline after one fix and checks the marker latitude, and that is all. The extend-without-card test asserts the errorNotFilled toast and that the end date is unchanged, then leaves the timer open. So the route refresh on later fixes and the timer expiring by itself are never exercised.

For the bill image I want a shared helper in ServerTestBase, because other screens may want it too. It taps toolbarBill and keeps idling the main looper in 250 ms steps until the latest dialog's dialogIvBill holds a BitmapDrawable 32 pixels wide. That is the size of the server's PNG, so a placeholder drawable won't pass. Picasso delivers results in batches, which is why the loop has to move the clock forward and not just poll. Picasso also depends on a content provider that Robolectric only creates lazily, so the base setup needs to instantiate the manifest's providers the way a real process start would. I'll call billImageShows(main) at the end of both the plain stop test and the dialog-neutral-button stop test.

The transaction number has to match the billTransactNo format string with an empty argument, followed by digits. I quote the prefix with Pattern.quote so that any regex characters in the localized string are taken literally. Pinning the exact number would tie the test to backend ids, so "prefix plus digits" is the right strictness.

For the route, I hold on to the current Polyline and move the fix to latitude 50.446. I push it through the shadow LocationManager and wait until there is still exactly one polyline and it is not the same object. Checking only the size would let a stale route pass. Checking only identity would let an accumulating set of routes pass. The test name becomes reinforcing "each fix".

For expiry, after the failed extension I press back on the timer. The server clock then advances one hour, which is the length of the "1" paid session, and the looper idles one minute so the timer's periodic check fires. Now the bill fragment should be reachable through bill(main, timer), show the sum as 20 and leave no session. That means keeping a reference to MainActivity, not just the timer. The edge case worth stating in the comment is that the hour runs out between minute checks, so the app has to notice expiry on the next tick and not wait for an exact boundary.

Imports follow from this: Polyline from androidmapsextensions and java.util.regex.Pattern. The two test names change so that they describe the extra behaviour. Everything else in the file, the helpers included, stays as it is.